The Sunmi printer wrapper has its own printing vocabulary: printTest, printPairs, quePrintPairs, printReceipt, printRPReceipt and so on. The rest of the SDK drives receipt printing through a shared receipt-printer callback contract, and today the wrapper cannot be passed in wherever that contract is expected. Integrators have to write glue code. The wrapper base class and both of its variants, the real Sunmi device and the empty fallback, should fulfil that contract directly under its callback method names. Printing behaviour, the waiting for the printer service and the no-op fallback must stay exactly as they are.

SunmiPOSWrapperAbs is abstract and implements only DefaultLifecycleObserver. It declares eight printing methods. SunmiPOSWrapper implements them against printerService through SunmiPrintHelper. SunmiPOSWrapperEmpty implements them as empty bodies. Two of them, quePrintPairs and quePrintAdditionalItemReceipt, are queued versions. When printerService is already present they call the direct method right away. Otherwise they hand a job to waitExecutor, which waits on printLock for up to printWaitTimeoutMs and prints only if the service has connected by then.

The need is structural. The printing entry points are meant to be reached through the common ReceiptPrinterCallback interface, and the wrapper does not implement it. I could write an adapter that implements the interface and forwards to the old print* names. But that adds a second object for callers to hold, and it keeps two vocabularies for the same operations. Making SunmiPOSWrapperAbs itself implement the interface is simpler. It means renaming the abstract methods to the interface's names so the existing abstract declarations become its implementations. The mapping is onFinished for printTest, onExtrasDone and onExtras for the direct and queued pairs, onFullReceipt and onFullReceiptWithExtras for the request-config receipts, onShortReceipt for the RP ticket, and onCompactReceiptDone and onCompactReceipt for the direct and queued additional-item receipt.

Inside SunmiPOSWrapper the bodies stay as they are. The queued methods call the direct ones by name, though, so onExtras must now call onExtrasDone, in both the immediate branch and the waiter lambda. onCompactReceipt likewise calls onCompactReceiptDone. If I miss one, the build breaks, which is at least loud. I keep the SdkLog messages under the old names ("printTest", "quePrintPairs" and so on) for now. Anyone grepping device logs keeps finding the same strings, even though the text no longer matches the method names. The javadoc on the queued methods still mentions quePrintPairs and should probably be brought in line later.

The naming is worth a careful look. "Done" here marks the direct, print-now variant and the bare name marks the queued one. That is easy to misread, so I have to check each call site. A caller that used printPairs must move to onExtrasDone, and one that used quePrintPairs must move to onExtras, not the other way round. Swapping them would silently change whether a job waits for the printer service. onFinished now stands for the test print, so its purpose is also less obvious from the name alone.

Beyond this file, SunmiPOSWrapperEmpty needs the same eight renames, still as no-ops, and the abstract class needs the interface added to its declaration. Every caller of the old print* and quePrint* names elsewhere in the SDK and sample apps still needs a look. Those callers probably sit in the purchase and checkout flow, and they won't compile until updated. Since the abstract methods now satisfy the interface, their signatures must match it exactly: List<Pair<String, String>>, RequestConfig, ReceiptConfig, ReceiptData.

A test should pin a few things down. A SunmiPOSWrapperAbs instance must be assignable to ReceiptPrinterCallback. With printerService null, onExtras and onCompactReceipt must not print immediately. They must print once the lock is notified and the service is present, and skip printing if the wait ends while the service is still null. With a service present they must delegate straight to onExtrasDone and onCompactReceiptDone. The empty wrapper must accept every callback without throwing.